The ScopedSessionFactory's provider fields and parameters have names that contradict what they supply. The one called sessionProvider hands out the EventDispatcher, and settingsProvider hands out the SessionStore. A doc comment exists only to warn readers about this. Anyone wiring or reading the factory can easily pass providers in the wrong order or misread a call. The names should match the types they supply, so the warning is no longer needed. Construction order and runtime behavior must stay exactly as they are.

Right now ScopedSessionFactory takes three providers in this order: ScopeProvider, EventDispatcher, SessionStore. The second and third are stored under the misleading names sessionProvider and settingsProvider. A Javadoc on the field apologises for this. The public constructor and the static create method use the same names for their parameters. get() resolves all three providers left to right on every call and passes the results to newInstance. The types are already right and only the names mislead, so this is purely a naming problem.

I'll rename the second provider to eventDispatcherProvider and the third to sessionStoreProvider. That covers the fields, the constructor parameters, the create parameters, and the uses in get(). Once the names are honest, the warning Javadoc is no longer true or needed, so I'm deleting it rather than rewording it. I'm keeping the inline comment in get() about re-querying providers and scoping, because it is still accurate. Parameter order stays the same and so do the types. Since Java callers bind by position, no caller needs to change. The constructor and create are public, so it is probably worth a quick check that nothing relies on the parameter names, for example through reflection or generated wiring.

The same cleanup is happening in LoaderFactory, ControllerFactory and HolderFactory, and I should keep the naming style consistent with them. As a test, I'd build the factory with three distinct stub providers and check that get() passes the ScopeProvider, EventDispatcher and SessionStore instances to SubtitleTrackManager in that order. I'd also check that each get() call asks every provider again.